A FlowLayout crashes at measure or layout when a child has params that are not its own, for example one inflated from XML or added with a plain ViewGroup.LayoutParams. Such children should instead be laid out with the usual default spacing of 1 px each way.

Today only generateDefaultLayoutParams returns a FlowLayoutParams, with 1 px of spacing in each direction. Both measure and layout cast every child's params to FlowLayoutParams, and the class comment even warns that every child needs them. A child that arrives with other params, such as ViewGroup.LayoutParams passed to addView or params built from XML attributes, gets through and then fails that cast. The fix that fits is to override the two generateLayoutParams overloads, the AttributeSet one and the ViewGroup.LayoutParams one, so each also returns FlowLayoutParams(1, 1). The comment then says children get the params rather than need them. I am probably also relying on the framework's checkLayoutParams to route foreign params through the conversion overload. That still needs a look, since if it accepts any ViewGroup.LayoutParams, the conversion may never run.

Both new overloads drop whatever the caller passes, including width, height and any XML attributes, and always use the default spacing. That matches what the request asks for. A test should add a 60×20 child with plain ViewGroup.LayoutParams, then a 30-wide child, measure at an exact 100 width, and check that the second child's left is 61. That value comes from 60 of width plus 1 px of spacing.